The station selector still calls the old "alternate" language check and "alternate name" accessors, which the project is replacing with names that say plainly the check is for English and the field is the English name. It should use the renamed API and keep behaving as before.

Today the county loop and the station loop each pick a label with CWBApp.isAlternateLanguage(getContext()), taking getAlternateName() when it is true and getName() otherwise. That label is both added to the list shown and used as the key in countyByName or stationByName. The rename is spread across the project: MainActivity and the forecast fragments also move to new helper and model names. So this dialog has to switch to CWBApp.isEnglishLanguage and getNameEN on Station and Station.County. I do a straight rename here rather than adding a new lookup scheme, because behaviour should not change.

The one thing that must hold is that the text shown and the map key come from the same check. The comments say populateSpinner's lookup relies on this, so I still need to look at populateSpinner and any other callers of the old names and update them the same way. A test should check that in English the spinners list the English county and station names, that otherwise they list the default names, and that choosing an entry returns the matching County or Station.